Several screens, tabs and web view clients in the app family inject the app's own activity launcher and deep link utilities. They also inject the login response handlers, the article info limit use case, the portrait video starter, the in-app navigation rules, the retail link converter and the article analytics manager. None of these has a binding in the app's Koin module, so each one fails to resolve at runtime. They need to be registered so that those screens can open.

The app module binds an ActivityLauncher and a DeepLinkUtils through the provider and definition helpers. Those are probably not the same types as the app package's own sg.com.selsadex.app.views.bnavigation.ActivityLauncher and sg.com.selsadex.app.utils.DeepLinkUtils, which classes like SettingClickListener pull in with `by inject()`. Without bindings for those fully qualified types, Koin throws the first time one of them is touched. I bind each one under its full name next to the existing entries, because the short names already refer to the other interfaces in this file.

Lifetimes matter. The launcher, the deep link utils, the two WebLoginResponseHandlers (one in app, one in appbt) and RetailLinkConverter are singletons. RetailLinkConverter in particular has to be a single. Its init installs the link converter into the process lifecycle, so a second instance would register a second foreground fetch of the domain mapping. It takes androidContext() and the AppConfigManager through get(). ArticleInfoLimitUseCase, the portrait video start use case (bound to CommonStartPortraitVideoActivityUseCaseImpl), InAppNavigationRuleUseCase and ArticleDetailsAnalyticManager hold no shared state, so factories are enough. The analytics manager takes four dependencies through get(). I still need to check that each of those is bound somewhere, as is AppConfigManager. A test should pin this down with Koin's checkModules or by resolving each new type, so a missing or wrongly typed binding fails in the test rather than when a screen opens.